Tapping a row in the completed proxy classes list or in the attendance report list does nothing today. Those rows should respond to a tap like other list items, and the screen should stay shown afterwards rather than closing or navigating away.

The view holders in CompletedProxyAdapter and AttendanceReportAdapter look up their child views in the constructor but never attach a click listener to itemView. Since setOnClickListener(this) is meant to compile, the holders are probably already written as click listeners with an onClick of their own. That handler is simply never registered, so a tap on the row is dropped. The fix is to register the holder on itemView in each constructor. I prefer this to attaching listeners in onBindViewHolder, because it happens once per holder and keeps the handling inside the holder, where onClick already sits. I still need to check that each onClick does not assume state that might be missing.

The tests should pin down two things. First, performClick on the first row returns true, which shows a listener is attached. Second, the hosting fragment is still resumed after the tap. In ProxyClassFragmentTest that row is the completed "7 C" row, and AttendanceTest needs the same check on its report list.